String prefix and suffix checks are spread over several ad-hoc helper classes. StringMatching is used here and in the file-row code, and TextMatchers in the file-item and main-activity code. These duplicate what the Kotlin standard library already provides. The call sites should use one shared, standard implementation so matching behaves the same everywhere and there is less code to maintain.

In the Retrofit-style setup inside SwitchingProvider, the base URL is normalized before it is parsed by UrlBuilder. If StringMatching.endsWith reports that the URL does not end in "/", a slash is appended. The third argument is false, so the check is case-sensitive, which is irrelevant for a slash anyway. I want this to call kotlin.text.StringsKt.endsWith with the same arguments. The other call sites are moving to StringsKt as well, and keeping StringMatching alive for one caller would defeat the consolidation. A base URL that already ends in "/" must stay untouched, one without a slash gains exactly one, and an empty string becomes "/".

This file needs an import of kotlin.text.StringsKt, and once no caller remains I should remove the StringMatching import. The StringMatching and TextMatchers classes themselves probably become unused and can be deleted, but I still need to check for other callers. A test should confirm that normalization appends the slash only when it is missing, and that the ignoreCase flag keeps its meaning after the swap.